On the change-phone screen, entering a missing or malformed phone number or leaving the verification code empty shows a warning toast, but the flow still goes on. It stores the bad number and keeps submitting. Invalid input should stop the action after the warning, so no request goes out with bad data.

In the click handler of UpPhoneActivity, each validation branch only shows a toast. In the branch that requests a code, an empty or invalid phnum (checked with TextUtils.isEmpty and CommonUtil.isMobileNO) raises "请输入手机号或有效的手机号！". Execution then falls through and does map.put("phnum", phnum) and shows the "请耐心等待" toast anyway. The confirm branch has the same gap: a bad phnumnew or an empty yznum each warn, then the code goes on to read phnum_new and num_new from map and continues.

These checks sit inside switch cases, so the smallest fix is a break right after each warning toast. That leaves the case early and keeps the existing structure. I could instead wrap the rest of each case in else blocks, but that nests more deeply for no gain. With the break, only the first failing check shows its toast. A test should confirm that invalid input triggers no map write and no network call, and that valid input still goes through.